In the maintenance shop settlement screen, a picture upload crashes if the upload token was never fetched. It should instead fail gracefully with the normal upload-error feedback and the progress indicator dismissed. Separately, a failed broker sign-up should stop showing the raw server message as a toast.

The upload method assumes upToQiNiuToken has already stored qiNiuToken, and it immediately calls replaceAll on it to strip the quotes. If the token request failed or has not finished yet, qiNiuToken is null. That throws a NullPointerException, and the progress indicator is left spinning. I will add a null check at the top that reports failure through mView.uploadPicError(picType), calls hideProgress, and returns before building the key. I am not retrying the token fetch here, because the existing error path already lets the user try again. I also do not want to start an upload without a token.

In the broker sign-up callback, the non-success branch toasts String.valueOf(result.msg), which can show "null" or a raw backend message. I will drop that else branch, so only success calls addBrokerSignUpSuccess. The catch block stays as it is. Tests should check that a null token produces uploadPicError plus hideProgress with no exception, and that an unsuccessful sign-up result produces no toast.